Many Robolectric tests wait until a ListView reaches a given row count, and each one repeats the same anonymous Callable passed to waitFor. The duplication makes tests noisy and easy to get subtly wrong. Waiting for a row count should be a single readable call.

In MapTest and several other AppTest subclasses (GroupCallTest, SelectCityTest, FindHousesTest, ChatTest), every wait for a list to fill or shrink is an anonymous Callable<Boolean> handed to waitFor that compares rows(list) with a literal. Because the list is used inside the anonymous class, it has to be declared final, and the boilerplate hides the one thing that matters, the expected count. In MapTest this happens twice on the same houses list, first for 4 rows and then for 2 after the price filter is applied. I plan to add a helper in AppTest that takes the ListView and the expected count and wraps waitFor around rows(list) == count. That keeps the existing polling behaviour and equality semantics without needing a new mechanism.

Call sites become one line, and the final modifier can go. A generic "wait for predicate" alternative would still need the anonymous class, so a specific helper is worth it. The Callable import may become unused in some of these tests and still needs a look. The tests themselves stay the test for this: they must still pass with the same expected counts at each step.